KeyInfoActivity, the key information screen, is out of step with the shared libraries it uses. The dropdown, dialog, text-view, navigation and booking/key DAO APIs it calls have been renamed or reshaped. Other screens such as ShareKeyActivity, StayFragment and AddStayFragment are moving to the current APIs, and this screen still calls the old ones. Please bring it up to date so it builds against the current libraries. Its visible behaviour must not change: the booking it shows, the revoke error dropdown, the share-limit and revoke dialogs, the key type label, and opening the share screen with the booking.

Right now KeyInfoActivity builds its presenter from a booking id it gets through `getBookingId()`. It resolves the booking with `Booking.factory.find(bookingId, me.bookingDao())` and passes in `me.bookingDao().keyDao()`. Revoke errors go through `Dropdowns.coordinatorFor(this)`. The share-limit dialog uses `setContent`/`show`, and the revoke dialog uses `setKey`/`show`. The key type label is set with `TextViewExtensionsKt.setTextRes`. The share screen opens through `ActivityLauncher.launchActivity`, which takes the odd trailing `0, 4, null` arguments together with a static `Booking.toBundle(booking, null, 1, null)`. All of these are the older spellings of library calls. The sibling screens are already being moved off them: `Dropdowns.dropdownCoordinator`, `setTitleAndMessage`, `showFromFragment`/`showFromActivity`, and `presentClass(kclass, bundle, 0)` in StayFragment. So this file has to follow.

I am keeping this a mechanical migration and leaving the logic alone. The dropdown lookup still returns a nullable coordinator, and I keep the null check. With no coordinator for this activity, the revoke error is silently dropped, the same as today. The dialogs are still created fresh each time and shown from this activity. The only difference is the setter and show method names: `setTitleAndMessage` plus `showFromActivity` for OkDialog, and `withBookingAndDevice` plus `showFromActivity` for RevokeKeyDialog. For the label I call `textRes` with the same ternary on `isUserOwnsKey()`.

For navigation I use the activity's own `presentClass`. I don't keep the static launcher. That removes the `ActivityLauncher` import and matches how StayFragment now opens this same screen. I pass request code `0` explicitly, and I call the booking's own `toBundle(null)` instead of the static helper with its default-argument mask. I need to confirm that `toBundle(null)` produces the same bundle contents the old call did. ShareKeyActivity rebuilds the booking from that bundle with `Booking.factory.fromBundle`, so any difference in keys would break the share screen.

The presenter construction is the riskiest part. I read the id straight from `getIntentExtras().getString("BOOKING_ID")`. That is probably the same key the old `getBookingId()` read, and probably the key `toBundle` writes, but I want to check both before relying on it. The booking now comes from `me.bookingDao().findById(bookingId)`, and the key DAO from `getActiveKeyDao()`. The lookup still happens exactly once, in `createPresenter`. If the extra is missing, `getString` returns null. I still need to see how `findById` handles a null id. The existing comment says the presenter constructor throws when the lookup yields null, and that stays true. A missing or stale booking still fails fast there and is not hidden.

Everything else in the file that uses the presenter, the adapter or the cached views stays as it is. Callers of this screen also need a look. StayFragment launches it with `booking.toBundle()`, and the id has to survive that round trip. Any remaining uses of the old names elsewhere will fail to compile, which helps catch them.

A test should cover these cases:
- Launching KeyInfoActivity with a booking bundle loads that booking into the presenter.
- A bundle without the id still ends in the presenter's failure, not a partially working screen.
- `onComplete` adds the revoke error dropdown when a coordinator exists and does nothing when none exists.
- The share-limit and revoke dialogs appear with the expected title and message resources, and the revoke dialog gets the booking and device.
- The label reads the mobile-key or shared-key string depending on key ownership.
- Opening the share screen starts ShareKeyActivity with a bundle from which the same booking can be rebuilt.